All server calls for a pool module currently go through a single, catch-all `Networking` class. That class has grown unwieldy: module configuration, backups and program handling are all mixed together. We want module calls and program calls in separate, clearly scoped units under a dedicated networking package. The backup screen and every other caller should keep working exactly as before: same requests, same order, same success and failure handling.

The backup activity calls three module endpoints and one program endpoint through static methods on `Networking`. `updateDataToPlatform` shows the busy state and calls `updateIJCModule`. Only in that call's success callback does it chain `updateIJCPrograms`, which then hides the info manager. The context-menu removal path calls `removeModuleBackup`. The refresh path calls `getModuleBackups`, and the locally stored list stays on screen until that request returns. The `Networking` import is now going away, so each call has to point to whichever new unit owns it.

The split is by domain. `updateIJCModule`, `removeModuleBackup` and `getModuleBackups` go to `NetworkingModule`. `updateIJCPrograms` goes to `NetworkingProgram`. Both new units are reached from Java through their `INSTANCE`, so each call site here changes only its receiver. I keep the nested ordering as it is: programs are pushed only after the module update succeeds, and I must not turn the two into independent calls. Other `updateIJCModule` callers that don't use callbacks now pass explicit nulls, with a `(Runnable)` cast to settle overload ambiguity. Here the callbacks are real anonymous `Runnable`s, so overload resolution should be unambiguous, but the argument counts still need checking against the new signatures.

Beyond this file, every other user of `Networking` needs the same rewiring. That includes the sensor, lighting, colour-change, pool-programming and water-level screens, and the `IJCReport*DatasSent` and `getModule` calls. A test should confirm three things on this screen: the update sends module then programs in sequence, and failure leaves busy state handled; backup removal and listing still reach their success and failure branches; and the busy indicator is shown and cleared as before.